Calling any of the string setters on an Activatior with null throws a NullPointerException. This affects the reference ID, ID, description, name and image setters. EMF code such as unsetting a feature, resetting to defaults or loading a model with missing attributes legitimately passes null, so these operations currently crash. Null should be accepted and stored as null. Non-null values should still be trimmed, and change notifications should fire as before.

Each of the five setters on `ActivatiorImpl` (`setReferenceId`, `setId`, `setDescription`, `setName`, `setImage`) keeps the old value and then assigns the argument with `.trim()` called on it directly. After that it sends an `ENotificationImpl` with the old and new values, each under its own feature ID (4, 1, 7, 6 and 10). When the argument is null, the trim call throws before the field is touched and before any notification goes out. EMF routinely sets string attributes to null, for example from `eUnset` or while deserializing, so the throw is a real failure and not just a theoretical one.

I'll guard each assignment with a null check and trim only when a value is present. I prefer this to turning null into an empty string. Null is EMF's normal "unset" value, and turning it into "" would change what `eIsSet` and serialization see. It would also make the new value in the notification disagree with what the caller asked for. I'm keeping the trim inside each setter rather than moving it into a shared helper, so the five methods stay independent. This approach also leaves the notification logic exactly as it is.

Edge cases: a null input now stores null and notifies with null as the new value. A string of only whitespace still trims to "", and padded input still trims. I should check whether other generated setters in the same package, or the `StaticNavElementImpl` superclass, have the same unguarded trim. Tests should set each attribute to null and assert that no exception is thrown, that the getter returns null, and that a SET notification is sent with the right feature ID. A second test should confirm that non-null input is still trimmed.